The application component and the code that reads from it still refer to its pieces by opaque names. The module type is `k` with a field `a`, the interfaces are `wd.c_2` and `yd.a_2`, and the context-to-Application helper is `ga.b_2.f`. Nobody can tell what the component depends on or what it exposes. These references should use descriptive names so the dependency graph can be read and maintained, and its behaviour must stay exactly the same.

ApplicationComponent currently holds a module of type `d8.k` and reads its field `a` as a context. It passes that through `ga.b_2.f` to get the Application, both in getPreferences and in SwitchingProvider case 4, where the Application is built alongside the AuthService and CredentialStore. The component also implements two interfaces, `wd.c_2` and `yd.a_2`, whose roles are unclear from their names. These look like the application-context module, the generated component and injector markers, and the helper that turns a context into the Application. So I plan to rename them to ApplicationContextModule with an applicationContext field, hilt.GeneratedComponent, hilt.GeneratedApplicationInjector, and hilt.Contexts.getApplication. I'll rename in place rather than wrap the old types behind adapters, because wrappers would leave two names for one thing.

The renames reach other files. SwitchingProvider's case 4 reads `appModule.a` and must switch to `applicationContext`. AccountScreen's view-model factory lookup (`vd.f_2`, `ae.b_2.o`) belongs to the same group and should get matching names. Every constructor call site that passes the module, and every use of the old interfaces, still needs a look. The provider assignment order and the per-call preferences lookup in getPreferences keep their behaviour. A test should check that getPreferences still returns the preferences for the application context, and that case 4 still builds its object with that same Application.